Several places pass a bare 0 where the Android API expects a named constant. Toast durations in the favorites screen and the SharedPreferences modes elsewhere are examples. Readers have to guess or rely on a comment for what 0 means. The calls should state their intent explicitly, with no change in behavior.

In FavoriteScreen, the over-length tweet branches show a Toast with the literal 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has no comment at all. The same habit shows up with getSharedPreferences(PREFS_NAME, 0) across the main activity, the Facebook poster and a test. The magic number only makes sense if you already know the constant's value, and the comment exists only to make up for that. I'll pass Toast.LENGTH_SHORT directly and drop the now-redundant comment. That keeps the duration identical, since the comment itself says that is the value 0 stands for.

Elsewhere I'll swap 0 for MODE_PRIVATE, or Activity.MODE_PRIVATE outside an Activity subclass. I'm choosing named constants over just adding more comments because comments drift and the constant is self-checking. Behavior shouldn't change, so the existing posting test that writes silentMode should still pass against the same preferences file. No new test is needed.